In the baby record list tests, both tests start with the same long walk to the weight record list. Each opens home, waits for the chart to show the seeded records, taps "more", opens the history, taps its toolbar, and waits for the list to fill. The copies have already drifted apart: only one checks that the screen reached is really the weight record list. The navigation should live in one place so that both tests reach the list the same way, with the same checks. Neither test should change in what it asserts afterwards.

Today each test in BabyRecordListTest seeds records with addRecord and then repeats the same steps. It gets the home activity, takes the baby home fragment's view, and waits until the LineChart at R.id.baby_chart has line data with the expected entry count. It clicks R.id.ll_more_data, starts the next activity as the history, and clicks that screen's R.id.tv_tool_bar_title_right. It then starts the next activity as the list and waits until the R.id.rv_baby_record adapter holds the expected number of items. The first test, with three records, also asserts that the list is a BabyWeightRecordActivity. The second test, with two records, skips that check. This is plain copy-paste drift. The only real difference between the two copies is the count.

I'll pull the walk into a private helper, recordList(int count), that returns the list's decor view. The count feeds both waits: the chart entry count and the adapter item count. I'll keep the instanceof BabyWeightRecordActivity assertion inside the helper, so the second test gains it too. That is the stricter of the two versions, and it costs nothing, since both tests reach the same screen through the same taps. Each test then looks up its RecyclerView again from the returned root, because it still needs that view for its own clicks and later waits.

I considered returning the RecyclerView or the Activity instead of the root. The tests use the root for more than the list, though. They click its toolbar title to go into edit mode, and they look up the list by id. Returning the decor view keeps the call sites closest to what they already do. Putting the helper in BabyKit is another option, but nothing else is known to use this path, so a private method in this class is enough for now. The sibling cleanups in other test classes follow the same pattern, moving a repeated setup into a small helper next to its users.

The lambdas passed to waitFor capture count, chart and records. All three are effectively final inside the helper, so that compiles. Order matters: the chart wait must finish before the "more" tap, just as it does now, or the click may land before the data has loaded. The helper declares throws Exception, matching the test methods it serves.

No production code changes. The checks that pin the behaviour stay as they are: the first row's tv_weight reads "6.40" in the first test, and in the second test the list shrinks to one record with the oldest gone from store.records and the newest kept. Both tests should still pass after the refactor, and the second now also fails if the toolbar ever leads somewhere other than the weight record list.